The LastUpdated timestamp text comes out differently depending on the device's language settings. On some locales it may not be in the expected ISO-style form at all. The text should be the same on every device, whatever locale the user picks, so stored and sent values stay consistent.

Today setUpdated in RealmSubjectInformation builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and Locale.getDefault(). It then stores the formatted text in LastUpdated and the raw millis in InfoUpdated. The locale controls the digit characters and the zone-offset text, so on some device locales the output probably stops being plain ASCII digits. Anything that parses or compares LastUpdated would then break. Pinning the formatter to Locale.US gives stable ASCII output. The time zone still comes from the device default, which is a separate issue, so I'll only narrow the comment to mention the time zone.

The same Locale.getDefault() pattern also appears in the SubjectInformation model's setUpdated and in the two UTC formatters in CoreDataLayer's translation fetches, so I'll switch those to Locale.US too. A test should set the default locale to one with non-ASCII digits, call setUpdated(0) with a fixed zone, and check that LastUpdated matches the expected ASCII text.